The web page bridge hands every page loaded in the in-app web view the user's info, including the login token. If the user follows a link to another site, that site receives the token too. The token should go only to pages on the same host as the page the app opened. The other fields should still be sent as before.

Today the method that builds the userInfo map puts uid, avatar, nickname, token, anchorID, appnum and appChanic in it for whichever page is asking. Nothing checks where the web view currently is. The host the app meant to open is available as transportModel.url. What's missing is the current page. The bridge call probably arrives on the JavaScript bridge thread rather than the main thread, so asking the WebView for its URL there is not an option. Instead I keep a volatile pageUrl field that only the main thread writes. It is set once where the initial URL is prepared (next to the headers setup), and again in onPageStarted of the client. That way a navigation or redirect updates it before the new page's script can call in.

The check compares the host of transportModel.url with the host of pageUrl, and the token is added only on an exact match. If the opened URL has no host, the check fails and the token is left out. The other fields stay unconditional. I still need to confirm that the url assigned to pageUrl in the setup method is the final URL the fragment loads, not some other value. I also need to confirm that the bridge can't be reached before that assignment, since Uri.parse would fail on a null pageUrl. The exact host match means a subdomain of the opened host gets no token, which I accept for now. Tests should check three cases: the token is present on the opened host, absent after navigating to another host, and absent when the opened URL has no host.